The thread feature no longer builds against the latest analytics event library, and the video player and image loader it uses have renamed parameters too. The thread helper still calls the old builder signatures and field names for screen views, video playback, product and CTA clicks, related content and comment events. I want the thread module compiling against the current libraries again, with every event carrying the same data it reports today: same thread and card identifiers, video state, style colour and action key. Analytics dashboards must not see any gap or change in what thread screens send.

Today the thread analytics helper builds each event by calling the library's buildEventScreen or buildEventTrack with only content, and where relevant video, click activity or product arguments. The video payloads (VideoShown.Video, VideoStarted.Video, Shared.Video) are filled through an autoPlay argument. ProductClicked takes the style colour as product. ThreadCTAClicked and RelatedContentClicked put the action key into a field called actionId. The library's current builders no longer match these calls: every builder wants a page detail argument, the video field is spelled autoplay, the product argument is styleColor, and the content field is actionKey. So the helper fails to compile even though nothing about the thread feature's behaviour needs to change.

For the page detail, thread screens have no page detail concept that I can map honestly, so I pass pageDetail = null on every builder call. That probably keeps the emitted payload as it is now, with no extra property. I could try to derive a value, for example from the thread key, but that would add data the schema owners never asked this feature for. I also can't give the argument a default inside the library's own classes, so I supply it explicitly at each call site. The renames are purely mechanical: autoPlay becomes autoplay, product becomes styleColor, actionId becomes actionKey. The values passed in stay exactly the same, including the orEmpty() fallbacks on actionKey, assetId, threadId and threadKey.

Some things need care while I do this. VideoShown and RelatedContentShown build Shared3.Content positionally. The new builders only add a named argument and leave the content constructors alone, so those positional arguments should still line up, but I'll confirm the Shared3.Content parameter order hasn't changed. VideoMuted is the only video branch that also sets a click activity from the video id, with a null id sent as an empty string. VIDEO_STARTED still has no fullScreen field. ShareAttempted still picks SHARE_ATTEMPT_GUEST or SHARE_ATTEMPT from the member auth provider. None of that logic moves; only the argument list in front of it changes.

The same library bump reaches two neighbours. ThreadVideoFragment calls recordVideoEvents with argument names the helper doesn't use. It has to pass eventName, videoCurrentTime, videoDuration, sound, subtitles, subtitleLanguage and isFullScreenEnabled, and read the player through getCurrentVideoPosition, getVideoDuration, getVolume and getSubtitleTrackCount. The player's configure now takes onCloseButtonClicked, playerStateListener and enableSubtitles, and showFullScreenButton is no longer passed. ThreadVideoView's image load now uses imageView and displayOptions, with error instead of fallback for the failed-image drawable. I should check that error behaves the way fallback did when the still image URL fails to load.

I'll leave the helper's public function signatures alone. The thread UI calls them, and keeping them stable limits the change to the library boundary. The helper is where the library's vocabulary gets translated, for example the helper's autoPlay parameter feeding the library's autoplay field.

For tests, I want to pin the payload rather than just compilation. Recording each video event type should produce a video object whose autoplay, currentTime, duration, loop and videoId match the inputs. Null times should become 0, and a muted event with a null video id should give an empty-string click activity. A product click should carry the style colour under the new name. CTA and related-content clicks should carry the given action key, with a null key on related content becoming empty. Every event should carry no page detail. A guest-versus-member share test should confirm the click activity choice is still right.